When the comment image preview opens, the page counter should already read "1/5" (current page over total) on the first page, not only once the user swipes. The test must also check this, because today it only counts the pager's pages.

The comment preview test taps an image, checks that the intent starts PreviewActivity with the image list, then follows the intent. It only asserts that the content_ViewPager adapter holds 5 pages. That leaves the opening page's counter unchecked. A counter that is only set from a page-change listener is probably blank or stale until the first swipe, and this test would not catch that. PreviewActivity probably needs to set the page_TextView text when it is created, not only on page change. I will confirm that in the activity rather than assume it.

For the test, I keep the followed PreviewActivity in a local variable so the pager count and the counter are read from the same instance. Then I assert that page_TextView reads exactly "1/5" right after opening, before any swipe. The rest of the test, scrolling the list until 12 rows load, stays as it is.